The play-list add screen does not compile. It refers to the fragment state listener nested inside AbstractFragment by a name that Java source does not accept, so the whole project fails to build and none of its tests can run. It should build cleanly.

PlayListAddActivity imports AbstractFragment$OnFragmentStateListener and lists that same name in its implements clause next to View.OnTouchListener. A dollar-joined name is how the compiled class file names a nested type. Source code has to use the dotted form, so javac rejects both places. The fix is to import AbstractFragment.OnFragmentStateListener and implement it by its simple name, OnFragmentStateListener. I could instead keep only the existing AbstractFragment import and write AbstractFragment.OnFragmentStateListener in the implements clause. Both work. The direct import keeps the class header short and matches how the rest of the imports read, so I'm taking that.

The AbstractFragment import stays because the activity probably still uses the outer class itself. The same dollar pattern may well appear in other sources, so a search for it is worth doing. I still need to check that the activity's callback methods match the interface's signatures once it compiles. The real check is a clean build, after which the Robolectric start test can run at all.